The agent's add-truck test fills the form by going around the screen. It posts a province event, writes the type and length rows directly, and fakes photo picks by posting view events and calling the result handler. None of that proves the real controls work. The test should fill the form the way a person does, through the popups and the photo menu. The driver-side truck test already does this, so both tests should share the same steps.

DriverTruckTest has two private helpers. pickFirst clicks an ItemSelectView and then the wheel popup's btnSubmit, again and again until the row shows text. photo clicks the view's mPhoto, chooses "从相册选择" and sends the page the album result. The camera and storage permissions are granted once, in the test body. AgentCarTest cannot use these helpers because they are private. So it posts TypeEvent and DiffViewEvent and sets the row text directly. I'll move both helpers into MeSteps, where the shared helpers like picture and albumResult already are. photo will grant the permissions itself, so each caller gets the menu without setting that up first. It will also return the picture's path, which callers can check, and it casts the page only to PageActivity's fragment through TestSupport.page, not to DriverCarFragment. That lets the helper work for AddCarFragment too. Both pages are assumed to use request code 1002.

In AgentCarTest, the province now comes from btn_pop and the first popup entry. That entry is probably 京, as the driver test asserts. So the expected plate changes from 冀F88888 to 京F88888, in the stored truck and in the list row. The first type and length entries need to come out as 厢式货车 and 9.6 米 for the existing assertions to hold, and that still needs a check. AgentDriverTest has its own simpler pickFirst with a row id. It could probably switch to the shared one later.